Initializing the SDK with partner configs fails: setting up partner SDKs always throws, so no partner adapter exists and partner events cannot be routed. Partner set-up should succeed, give the SDK's own partner a working adapter, and skip other partners without failing init.

Today initPartnerSdks loops over supportedPartnerSDKs, calls PartnerSDK.getPartnerInfo, ignores the result, and then throws a NullPointerException on the first entry. The comment there says the caller logs the failure. So any init with a non-empty partner list ends with an error and nothing added to the adapters map. Without an adapter, PartnerManager cannot route events such as AD_SHOW by reporting strategy.

My fix is to register a SolarEngineAdapter for PartnerSDK.SOLAR_ENGINE. The only adapter class that belongs to this project is SolarEngineAdapter. Adapters for other partners have to come from outside, for example one a test puts into adapters ahead of time for DUMMY. So for any partner other than SOLAR_ENGINE I log the partner info at debug level and do not overwrite the entry. That keeps an adapter that is already registered. A test should init with SOLAR_ENGINE plus DUMMY and then check four things: init succeeds, adapters holds a SolarEngineAdapter, the pre-registered DUMMY proxy is still there and gets onAdShow, and a second initialize call does not add timer callbacks.